Taps on the right-hand menu buttons of the React Native navigation bar go straight to JS. The app-wide click aspect (AspectManager's aroundClick) never sees them, so it cannot do for these buttons what it does for other clicks. The navigation icon, banner pages and drop-down items are being brought under the same aspect, and the menu buttons should be too. Each button should still emit "topPressRightBarButton" with its own index. Only the route the click takes should change.

Today the code that adds the header menu buttons gives each view a lambda click listener. The lambda captures the loop index i and calls emitEvent on the bar's reactContext and id with "topPressRightBarButton" and a map holding that index. Nothing wraps that call, so AspectManager's aroundClick is never reached for these buttons. I want the same shape the sibling views are getting: the navigation icon in the manager, the banner adapter pages, and the drop-down items.

So I'll replace the lambda with a small nested View.OnClickListener class that holds the bar and the index. Its onClick first builds a join point from a static part made with Factory. It wraps that in a NavigationBarViewBridge together with the listener and the view, links it with the same 69648 flag the others use, and hands it to aroundClick. The real work goes into a @JvmStatic onClickBody, which the bridge probably calls back into. That body returns early on a null listener, then emits the same event with the same "index" payload as before. I keep the listener a named class rather than an inline object so the bridge has a stable type and static entry point, matching the other listeners. Because the index lives in a field, each button keeps its own value, as the captured loop variable did. The class needs access to the bar's reactContext and id. I should check that NavigationBarViewBridge exists with the expected constructor and dispatch.

A test should tap the button at index 1 and at index 2. Each tap should emit "topPressRightBarButton" once with the matching index and the bar's id, after passing through aroundClick. It should also check that a null listener in onClickBody emits nothing.